The gift and coupon list screens each hard-code 20 as the "full page" size that decides whether load-more continues. If the SDK's page size differs or changes, these screens wrongly stop or keep paging. They should use the shared SDK page size.

Right now ReceiveGiftFragment checks `list.size() >= 20` to decide whether more data may exist. When it holds, it calls `loadMoreComplete(true)` and increments `page`; otherwise it treats the data as exhausted. MyGiftFragment, ReceiveCouponFragment and MyCouponFragment repeat the same literal. The literal probably mirrors the page size sent with the request, but nothing ties the two together. I'd rather point all four at the existing `Constant.P_SIZE` in `com.qc.qcsmallsdk.small`, which is one source of truth for both sides, than add a per-fragment field.

Each fragment needs the import, and the comparison stays `>=`, so a page holding exactly the page size still allows another load. It's worth confirming that `P_SIZE` is the value the request code actually sends. The comments that mention 20 should stay accurate only while `P_SIZE` equals 20. A test should pin that a full page advances `page` and a short page stops load-more.